The create-trip screen misbehaves around trip images. If the system recreates the fragment while the camera is open, for example after process death or a rotation, the captured photo is lost on return. Picking a gallery image whose path cannot be resolved crashes instead of falling back to no rotation. Image streams are opened and never closed. LiveData observers are tied to the fragment rather than its view, so they can pile up and fire twice after the view is recreated. The screen should survive recreation and handle these cases cleanly.

The fragment keeps a `photoFile` that the camera branch of the result handling reads when the capture comes back. Nothing writes that field into the saved state. If the activity or process is recreated while the camera app is in front, the field comes back null and the photo the user just took cannot be found. I'll write its absolute path into `onSaveInstanceState` and restore it in `onViewCreated`, but only when the field is still null. That way a live instance that kept its field is never overwritten. A null `savedInstanceState` or a missing key leaves things as they are.

In the gallery branch, `ExifInterface(picturePath)` is built straight from the resolved path. The comment above it says a missing path should be read as `ORIENTATION_NORMAL`, but the code does not do that: a null path probably throws. I'll branch on `isNullOrEmpty()`. When the path is missing I use normal orientation without building the EXIF reader. Otherwise I read the tag with the same default as before. I'm choosing an explicit check over wrapping the call in try/catch so that real I/O errors on a valid path still show up.

Every `BitmapFactory.decodeStream(FileInputStream(...))` call in these branches leaks a file descriptor, and the content-resolver `input` is never closed either. Wrapping each stream in `use` closes it once decoding is done. The resolver input can be null after a `FileNotFoundException`, so I'll write `input?.use { ... }`. `bitmap` then becomes nullable where before `decodeStream(null)` simply returned null. I need to check that the code below that line, which compresses `bitmap` into `baos`, already allows for null. It probably does, since decodeStream could already return null. If not, the compiler will point it out.

The observers in `onViewCreated` are registered with `this` as the lifecycle owner. Because the fragment outlives its view, each new view adds another observer while the old ones stay attached until the fragment is destroyed. Moving a swap from fragments back to this screen would then deliver results such as create or edit outcomes twice. Switching all five registrations to `viewLifecycleOwner` ties them to the view, so they are removed in `onDestroyView`. `clearLiveData()` still runs before observing, so stale city and calendar values are not re-sent. The observers themselves still take the fragment, which is fine because they only fire while the view exists. I'll keep using `this` for the click listeners.

I'm not changing the decode-and-rotate logic itself, the naming of the time-based file, or the `getExternalStorageDirectory` target. Those are outside the scope of this fix. The `bitmap2` decode reopens the file we just wrote. That file exists, so a plain `use` is enough there.

Tests should cover the following. Recreate the fragment with a saved bundle holding a path and check that `photoFile` is restored, and that an existing non-null field is left alone. A gallery result whose path resolves to null should not crash and should use normal orientation. Recreating the view, for example by detach/attach, should leave exactly one active observer per LiveData, so one emission produces one callback. Checking stream closing is harder. A Robolectric test could confirm there is no leak warning under StrictMode.